Across the app, calls to DialogUtils.showToast pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be stated with the framework's named constant instead, so each call says what it means. What the user sees should stay the same.

In ChatActivity, sendText shows a toast when the message is empty and another when sending fails with an EaseMobException. Both pass 0 as the second argument to DialogUtils.showToast. The same pattern appears in many activities, including validation messages, parse failures and network errors. The literal works only because Android's Toast.LENGTH_SHORT is 0. That is not visible at the call site, and a later reader could easily think 0 means "no duration". Replacing it with Toast.LENGTH_SHORT keeps the value, so the toasts look and last exactly as they do now.

I prefer the framework constant to a local one or a new helper overload. It needs nothing more than an android.widget.Toast import in each file that lacks one. Some files may already import it, so I need to check each file. No test changes are needed. It is enough to confirm that each file compiles and that no 0 duration is left in the other files I touch.